When the build asks for operator kind 0, this wrapper treats it like any other kind and falls through to map or doOnNext. The Iterable the function returns is emitted as a single item instead of each of its elements separately. Kind 0 should flatten that result, emitting each element on its own, so downstream code receives the individual values it expects.

Right now the constructor of S_2 wraps the source with Observable.wrap. Kind 2 gets onErrorReturn. Every other kind is chosen only by the type of the callback: a Function or a Kotlin Function1 goes to map, and anything else goes to the consumer branch, presumably doOnNext. Kind 0 uses a function that returns an Iterable, so it lands in map. Downstream then sees the whole collection as one value rather than its elements. The kind number has to take priority over the type check, because a flatMapIterable callback is also a Function. The check must therefore come before the instanceof branch, beside the kind 2 case, and not inside it.

I reuse asFunction so that Kotlin lambdas work the same way here as they do for map. I also update the class comment. A test should check that a kind 0 function returning a list of several elements emits those elements one by one and in order. It should also check that an empty Iterable emits nothing, and that kinds other than 0 and 2 still map as before. The callers that pick the kind probably need a look to confirm that 0 really means flatMapIterable.